Variables and parameters of type UriConnectionManager are still called "codec" or "uriCodec", and the javadoc and comments use those names too. The names hide what the object does and no longer match its type. Rename them consistently, with no change in behaviour.

In ConnectionLimitWizard.showWizard the UriConnectionManager parameter is named codec. It is passed into WizardState, and once the wizard reaches FINISH it receives the reordered list through setConnections. The javadoc also talks about "the codec". Other places have the same mismatch: ImportConnectionsDialog takes a uriCodec parameter, and TopConnectionsWizardPage gets it from wizardState.getUriCodec(). I want connectionManager everywhere, including the WizardState accessor, which becomes getConnectionManager. That means updating WizardState and every caller of the old getter.

This is a pure rename. The cancel path still returns false without writing anything. The finish path still calls setConnections, and the telemetry calls stay the same. ImportConnectionsDialog still assigns the argument to its serializer field. That field name probably deserves a look later, but I'm keeping this change narrow. A compile and the existing wizard tests should be enough. If I add a test, it should pin down that cancel leaves the manager's connections unchanged and that finish writes the new order back.